BytesCodec encodes and decodes byte arrays through a class named m9.a_2, whose methods j and h are unclear and hard to trust. It should use the standard Apache Commons Codec Base64 class, so the encoding behaviour is well known and easy to maintain.

Right now encode and decode each call createEncoder, which returns a new m9.a_2. encode then calls j(data) and decode calls h(text). Nothing in the names tells a reader what format this produces, so I am replacing it with org.apache.commons.codec.binary.Base64. encode will call encodeAsString and decode will call decode(String). I am keeping the shape as it is: createEncoder still returns a fresh instance per call, and the Javadoc promise that calls never share an encoder still holds. I only update the type name in that comment. I could switch to the static Base64 helpers or to java.util.Base64, but keeping an instance factory keeps the change small and the comment true.

The build probably needs commons-codec as a dependency, and that still needs checking. Any callers of m9.a_2 elsewhere also need a look. A test should pin down a round trip over empty and arbitrary byte arrays. It should also check known plain-Base64 output, with no line breaks from encodeAsString, so that any difference from what the old j produced shows up.